The gallery screen's coroutine blocks check the resumed result with a project-local helper, common.CoroutineHelpersKt.throwOnFailure. That duplicates the standard library's own Result failure check. We want these blocks to use the standard Kotlin check directly, so there is one source of failure-propagation behaviour.

Each suspend lambda's invokeSuspend here (GalleryStateCollector, GalleryListUpdater, GalleryLoadLauncher) first calls CoroutineHelpersKt.throwOnFailure(obj) on the incoming value. Only then does it read the view model state or launch work. The helper's purpose is to rethrow if the continuation resumed with a failure. kotlin.ResultKt.throwOnFailure already does exactly that and is what compiled suspend lambdas normally call.

I will switch the import and the call to ResultKt in every gallery block, including other files not shown here. The common helper may still have callers elsewhere, so I still need to check before deleting it. I'm keeping the rest of each body as is, including the fire-and-forget launch on Dispatchers.getIO().

To confirm the switch is behaviour-neutral, I'd test that a block resumed with a failure rethrows the same exception before touching the view model or binding. I'd also test that a successful resume proceeds as before.